The filter service's method names don't say what they do. The socket handler stores the server's count of enabled filters through a setter called search radius. The load, load-all and reset methods actually delete a filter, fetch city bounds and fetch advanced filters. Rename them to match their behaviour, so callers stop misreading them.

When a socket message arrives, the handler compares the stored filter mode and "search radius" with the message's filtersAutoCapture and filtersEnabled. If either differs, it writes filtersEnabled through setSearchRadius and posts a FilterCountEvent. The value is a count of enabled filters, not a radius. ActiveOrdersPresenter treats it as one (getSearchRadius() > 0 means "has filters"), and the test stub comments it the same way. The other names mislead too: loadFilter sends DeleteFilter, loadFilters sends GetCityBounds, and resetFilters sends GetAdvancedFilters. The right fix is renaming, not changing behaviour. The data flow is already correct, so adding a separate field alongside the radius accessor would only leave two names for one value.

The condition and event payload here stay the same; only the accessor names change. The interface, the Kotlin store and every caller must change together. That covers DriverStatusPresenter, including its view's setAutoCaptureState parameter name, ActiveOrdersPresenter, and FilterRulesTest's reflective stub. That stub matches on method-name strings, so a missed rename there would fail silently. Other callers of the old names probably exist and still need a search. A test should pin down that a socket message with a changed filtersEnabled updates getEnabledFilterCount and posts the event.